The reply PendingIntent for the notification's action decides whether to add FLAG_MUTABLE by comparing the SDK version against the bare number 31. That number is hard to read and easy to get wrong, so the check should state plainly which Android release it means.

Right now the reply broadcast PendingIntent is built with FLAG_CANCEL_CURRENT. FLAG_MUTABLE is added only when Build.VERSION.SDK_INT is at least 31, and 0 otherwise. The mutable flag matters because the action carries a RemoteInput, whose typed or voice reply the system has to write into the intent. API 31 is when the platform began requiring an explicit mutability flag. The logic is correct, but the literal 31 tells a reader nothing unless they already know the mapping.

I'll compare against Build.VERSION_CODES.S instead. It is the same value, so behavior is identical. The ">=" stays, so devices on 31 and later still get FLAG_MUTABLE and older ones get no extra flag. The request code 0 stays, and so does the cancel-current comment. Other getBroadcast or getActivity calls in the file may use the same literal and probably deserve a look. A test would only need to confirm that the flags are unchanged on both sides of API 31.